On the country pager page, the text sitting on the banner's dark shade can be hard to read. This covers the country's name, "Change destination" and "About Japan". Each of these words should stand out clearly from the shade behind it, and that should stay true, because people cannot act on words they cannot read.

Today the test for this page checks which city names appear on the Japan page: Tokyo and Osaka are there and Singapore is not. Nothing checks whether the header words on the banner's dark shade are legible. Issue 70 is about words drawn in colours that are too close to their ground. The fix probably belongs in the header's layout or colour resources, and I still need to look at those. What the test should hold, though, is the outcome on screen, not a particular colour value.

So, right after the city check, I look up country_header_tv_country_name, destination_change_tv and country_header_about_tv on the page. For each one I require ScreenCheck.contrast to be at least 4.5, and the failure message gives the word and its measured contrast. The same check is being added to the gallery, city introduction and photo pages. A contrast measure like this probably depends on native graphics rendering, so I need to confirm that this test class runs with it.